Several adapters and listeners set view visibility with bare numbers such as 0 and 8. This forces readers to remember what each value means, and some comments exist only to translate them. Visibility calls should read as named visibility states, with no change in behaviour.

In EventAdapter's bind code, bookedLY is shown with setVisibility(0) when event.isSelected() is true and hidden with setVisibility(8) otherwise. Both branches set it because recycled holders keep the state of earlier rows. The literals work, but they hide intent. Other files pass the same numbers to setVisibility and compare getVisibility() against them, and several of those files carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE in those files too, and add the android.view.View import where a file lacks it.

Using the framework constants keeps the values identical, so behaviour stays the same. It is also more direct than adding local helper constants or writing longer comments. I'm keeping the two-branch structure so recycled rows are still reset. In TitleToggleListener, the INVISIBLE case must stay untouched. Those comments become redundant, but I can tidy them separately. Because this is a pure rename, a test only needs to confirm that a selected event shows bookedLY and an unselected, rebound row hides it.